Submitting unsent attendance from the Unsent screen misbehaves in several ways. A saved mark whose absent list is null cannot be sent at all. When building the submission fails, for example because no app info is stored, the error is only printed and the progress dialog stays up forever, so the user sees a hang. After a successful submit, every user's matching unsent marks are deleted and marked submitted, not just the current user's. The screen should send marks with no absent list and report build failures with an error dialog. A successful submit should only clear the current user's own rows.

In the submit path of ActivityUnsent, the absent workers are copied out of absentEmployeesList with a for-each loop. An earlier check lets a null list through, so when a stored mark has no absent list the loop throws a NullPointerException. That exception lands in the broad catch in submitAttendance, which only calls printStackTrace. The same catch also swallows the failure when appInfos or userInfos is empty and get(0) throws while building the JsonObj. In both cases the progress dialog opened for the request is never dismissed and the user gets no message.

I want a null absent list to count as no absent workers, since that is what it means for the record, so I guard the loop with a null check. I keep the earlier check as it is. For the catch, I close the progress dialog with showProgress(false) and show an error dialog titled "error" with the exception's message. I wrap the message in String.valueOf because getMessage can be null. This covers the missing-group case from attendancesByKey too, so the comment there should say the error is now shown. I don't pre-validate each input. The catch already bounds the whole build step, and reporting from one place keeps it simple.

On success, the response handler reloads with SugarRecord.listAll(MarkedAttendance.class). It then deletes and marks submitted every row whose form type and meeting point match, whatever its user. I switch it to the same query initViews probably uses: MARKED_ATTENDANCE filtered by USER_ID from the session store and IS_SUBMITTED = 0. That way another user's marks at the same point stay unsent. I leave the odd meetingPoints.size() >= selectedPosition condition alone.

Related work elsewhere: MarkedAttendance.getEmployees now parses its stored employeesList JSON instead of querying Worker by its own id. CheckInFragment now counts and resets only the rows it lists. Tests should cover four things. First, submitting a mark with a null absent list succeeds and leaves nothing unsent. Second, a mark belonging to user "1002" stays unsent after the current user's submit. Third, deleting all AppInfo and then submitting gives an "error" dialog with no ProgressDialog still showing. Fourth, the unsent list still shows only the current user's group.